The anonymous Animator.AnimatorListener objects in our activities name their callback parameter `p0`, which is unclear and does not match the framework's `animation` name. We want the names to read clearly and consistently across screens, such as the battery detail and CPU screens, with no change in behaviour.

In BatteryDetailADActivity, the listener attached to `hookview` overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called `p0`. None of these bodies reads the parameter. onAnimationEnd checks isActivityDestroyed() and returns early, and the other three are empty. So renaming the parameter to `animation` cannot change what runs. It only makes the signatures match the declared interface. Kotlin may warn when an override's parameter name differs from the supertype's, and that mismatch can matter for named-argument calls. I could suppress the warning instead, but the rename is the cleaner fix.

CpuActivity has the same listener pattern with `p0`, so I rename it there too. Other listeners across the project probably follow the same pattern and still need a look. There is no behaviour to test. A successful compile, with the mismatch warnings gone, is enough to confirm the change.